In GroupAdministratorActivity, the event-2092 handler starts its 2000 ms delayed callback through opaque calls (d9.e_2.o, .a(...)). A reader cannot tell which Rx type or operators are involved. The handler should read as plain RxJava with the same behaviour, so it can be maintained.

When event code 2092 arrives, the handler builds a 2000 ms timer. It binds the timer to the activity's lifecycle with RxLife.asOnMain(this), subscribes an AdministratorCallback(this, 0), and stores the result, cast to LambdaSubscriber, in countdownSubscriber. The chain uses d9.e_2.o and two calls both named a, so its meaning is unclear. The LambdaSubscriber cast and the asOnMain converter suggest a Flowable timer, then an as conversion, then subscribe. I'll write it as io.reactivex.Flowable.timer(2000L, TimeUnit.MILLISECONDS).as(...).subscribe(...).

The other event codes stay as they are. I'll keep the cast as it is. It probably still needs a check that whatever subscribe returns through the RxLife converter really is a LambdaSubscriber, or the cast fails at runtime. Related files are moving to named ARouter and Observable calls in the same way. A test should confirm two things: the callback fires once after 2000 ms, and it never fires once the activity is destroyed.